In RuleAdapter, the parameter of prepareForView that holds a saved network is named wifiInfo, but its type is WifiConfiguration and not WifiInfo. Android has a separate WifiInfo class for the live connection, so the name misleads anyone reading or changing the code about which object they are dealing with. The parameter should be named for what it is. Behaviour must stay exactly the same: the same display names, the same security mapping and the same saved items.

prepareForView takes a WifiConfiguration and builds two index-aligned entries, a WifiDisplay for the row and a WifiGroupItem for saving. If SSID is null, it inserts empty items at the given position. Otherwise it stores the quoted SSID as the saved name and the unquoted SSID as the display name. It then takes the first set bit of allowedKeyManagement, clamped to at least 0, as the security scheme. When that scheme is WPA_PSK and preSharedKey is null, the network is treated as open. Every one of these reads goes through the parameter called wifiInfo. The name suggests the WifiInfo class, which describes the current connection and has no allowedKeyManagement or preSharedKey. It is easy to misread.

I am renaming the parameter to wifiConfig, which matches its type. The rename stays inside this method. I am not reworking the quote stripping or the security switch, because a pure rename keeps the change easy to review and carries no risk of changing behaviour. The comments already talk about config.SSID and KeyMgmt values, so they fit the new name and need no edits. This is a local parameter, so callers keep passing the same argument and nothing else needs changing.

No new behaviour is added, so existing tests of this method should pass unchanged. If any are missing, a test should pin down four cases: a null SSID gives empty items at the position, a quoted SSID displays without quotes while the saved name keeps them, no key-management bit set maps to NONE, and WPA_PSK with no pre-shared key maps to SECURITY_NONE.